The font-size setting (option 15 in the game menu) is turned into a font in two places: at startup, and when saved settings are loaded. Both pass bare numbers (8, 0 and 16) as the size. Nobody can tell from the code that 8 means small, 0 medium and 16 large, especially since the numbers don't follow the order of the option. The size should be stated by name, with the fonts chosen for each setting staying exactly as they are now.

In GameCanvas the value of GameMenuPanel.toggleStates[15] picks the font in two branches. One runs in the setup that sets screenWidth and screenHeight, the other where saved settings are applied. Option 0 calls TextStyle.create(0, 0, 8), option 1 calls it with 0, and option 2 with 16. Any other value leaves UiHelper.font as it is, as the comment there says. The bare numbers hide the meaning, and the order 8, 0, 16 against options 0, 1, 2 looks like a mistake when it is not. I'll use TextStyle's named sizes instead: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These probably already live in TextStyle, but I need to confirm they equal 8, 0 and 16. If they don't, the fonts change without anyone noticing.

The two blocks are identical, and pulling them into one helper is tempting. I'm keeping this to a naming cleanup so that behaviour, including the do-nothing case for values outside 0 to 2, clearly stays the same. The line height and glyph width read from the font afterwards are untouched. A test should check that each option value, at startup and on settings load, produces the same font and UiHelper.lineHeight as before. It should also check that an out-of-range value keeps the current font.